The journey center screen's interactor cannot be built through dependency injection. It has a plain constructor, so anything that needs it has to create it by hand, unlike the other interactors and view models being moved to constructor injection. It should be injectable from its user and network repositories. The action routing and error handling in it should also be written in plain, readable form, without helper wrappers whose purpose is unclear. Behaviour should stay the same: the same results for the same actions.

Today `JourneyCenterInteractor` takes `UserRepository` and `NetworkRepositoryCo` through an ordinary constructor, so the DI graph can't provide it. In `actionProcessor` three streams are merged, each switched with `flatMapLatest`. Subscribe and OnError are filtered inline with `filterIsInstance`, but the UpdateLoadingState branch goes through `JourneyCenterInteractorActionProcessorInlinedFilterIsInstanceClosure(action)`, whose meaning is unclear. `loadUserProfile` combines `activeUserFlow.filterSome()` with `networkRepositoryRx.activeNetworkFlow`. Its failures go through `JourneyCenterInteractorLoadUserProfileClosure2()`, so it isn't visible what they turn into.

I'll put `@Inject constructor` on the class and pull in `javax.inject.Inject`, matching the sibling interactors. I'll filter UpdateLoadingState the same way as the other two actions, so all three branches read the same. For the catch I'll write out the intent: the error is emitted as `JourneyCenterResult.Error(it)`. That needs an explicit `catch<JourneyCenterResult>`, because `combine` produces `UserProfileLoaded` and the catch type has to be widened to the common result type before Error can be emitted. I still need to confirm that mapping to Error is what the existing closure does. The network side becomes `getActiveNetworkFlow()`. I should check that `NetworkRepositoryCo` exposes it as a function, since `MoreMenuInteractor` uses the same repository. `updateLoadingState` keeps its `flow(...)` closure as is; it isn't part of this work.

Elsewhere, any module or factory that currently constructs this interactor by hand probably needs updating or removing once Dagger provides it. Tests should pin down these behaviours:
- Subscribe yields `UserProfileLoaded` only after both user and network flows emit, and nothing while the user is absent.
- An upstream exception surfaces as `JourneyCenterResult.Error` instead of ending the stream.
- UpdateLoadingState and OnError still route to their handlers.
- A newer action of the same type cancels the previous inner flow.